Only the "Mine" screen tests can run against a custom backend seed right now. That ability, which edits a copy of the stub seed data, adds extra media files and points the app at a fresh backend, lives in the Mine-specific test base class. Tests for other screens that extend the general app test base cannot use it. They would have to copy the code or give up on scenarios that need different server data. The ability should be open to every app test, and any extra backend must still be shut down cleanly after each test.

Right now AppTestCase starts one BackendServer in its setup. Its teardown finishes the activity controllers, idles, and stops that server. MineTestCase extends AppTestCase and owns a second field, seeded, along with useSeed(Consumer<JsonObject>, String...). That method does several things. It creates a temp directory and copies stubs/server/media into it. It writes the extra media given as name/content pairs. It parses stubs/server/seed.json with Gson, applies the caller's edit, and writes the edited seed out. It sets the stub.seed system property while it calls BackendServer.start(0), then clears the property. Finally it points ConstantInfo.baseUrl, endpoint and osstpdz at the new server. MineTestCase's teardown stops seeded after idling. None of this depends on the Mine screen, so keeping it there is the only reason other tests can't use it.

I'll move the field and the method, as they are, up into AppTestCase, and delete them and their now-unused imports from MineTestCase. The subclass could expose the method through some shared helper instead, but the lifecycle is already split across the base class's @Before/@After. The server field sits in the base class, so the second server belongs next to it, with one teardown that knows about both. A separate utility would need its own cleanup hook, and that hook could be forgotten.

Teardown order matters. In AppTestCase's @After, I'll stop seeded after the controllers are finished and idle() runs, and before server.stop(). Then no activity is still talking to it when it goes away. The null check keeps tests that never call useSeed unaffected. MineTestCase's @After no longer stops seeded. Its own screens still get finished and idled first. I should probably check whether JUnit runs the subclass @After before the superclass one here, so the base-class stop happens last. I also need to confirm that no MineTestCase subclass shadows seeded or relies on it being declared in MineTestCase. It is still protected, so access should be fine. I should also check whether ConstantInfo is reset between tests, since useSeed changes the static URLs and the base setup probably restores them.

To test this, an existing Mine test that uses useSeed should still pass unchanged. A test in a non-Mine AppTestCase subclass should call useSeed with an edit and see the changed data. After each test, both backends should be stopped without errors.